The search presenters subclass their base presenter through a mix of names: the cryptic g.r.f.u.v.a_2 (with contract d_2) in some places and several different BasePresenter2 package paths in others. Every presenter should point at the one shared search-framework base presenter, so the hierarchy is readable and consistent.

MultiFilterPresenterImpl currently extends a_2<MultiFilterView, MultiFilterWidget> from g.r.f.u.v and implements MultiFilterPresenter. That interface extends d_2 from the same package, and it is being moved to BasePresenterContract. The name a_2 says nothing about its role. The disclaimer, single, price, rating, sort-bar and location presenters use it the same way. Other presenters already name BasePresenter2, but they import it from scattered packages. I am pointing all of them at com.taobao.android.searchbaseframe.widget.BasePresenter2.

For this class the work is only the import and the extends clause. The generic parameters, the implements clause and the body, including groupBean, stay untouched. I still need to check that everything the class calls or overrides from a_2 exists with the same signatures on BasePresenter2. I also need to check that BasePresenter2 fits the BasePresenterContract the interface now extends. Then I sweep the remaining a_2 and d_2 imports. A compile plus the existing multi-filter binding and reset tests should show that behaviour is unchanged.